The universe block adapter does not build cleanly against the current view holder and entity code. The container branch maps over the block's `universeArticles` rather than the `articles` list that the debug print above it already uses. The article view holders are built with callback argument names that no longer match their parameters. Other code now asks the adapter's companion for the spacing placed under the last row of a run of small cards, and the companion is empty. The adapter should compile again, render each container's articles, and supply that spacing from a standard dimension.

In the container branch of the adapter, the code prints `universeBlockEntity.articles.size` in its debug line. It then builds rows by mapping over `universeBlockEntity.universeArticles` and switching on each article's `layout`, for example `BIG_PICTURE`. These two names disagree. The `when` works with `UniverseBlockEntity.Article.Layout`, so `articles` is probably the list the entity exposes now, and the other name is stale. I'll map over `articles` so that the print and the rows come from the same source.

Several view holders are built with named arguments `onTopicClicked` and `onBookmarkClicked`: the small article, large article, live short, large video and small video holders. The adapter's own properties are `onArticleTopicClicked` and `onArticleBookmarkClicked`. The holders' constructors have probably been renamed to use those names too. Kotlin named arguments have to match the parameter names exactly, so each call site has to be renamed. The values passed stay the same, and `onArticleClicked` and `onSponsorClicked` are untouched. The live short holder still takes no sponsor callback. I should check each holder's constructor to confirm the new names, rather than assume every one was renamed the same way.

The companion object is currently empty. Something else in the project, probably an item decoration or a layout helper, needs to know the space left under the last row of small cards. I could hard-code a pixel value at the call site, or put a dimension lookup in each caller. A single function in the companion, `getSpacerPixels(context)`, keeps the value in one place and tied to the adapter that creates those rows. It reads `R.dimen.size_16` through `getDimensionPixelSize`, so the result follows screen density. That means the file needs an import for `android.content.Context` if it doesn't already have one. It also means `R` must be the project's resource class that defines `size_16`.

For tests, the useful checks are that a container block with N articles produces N article rows, each with the view type that matches its layout. Tapping the topic and bookmark controls on each holder should reach the adapter's matching callback. A small instrumented test could also pin `getSpacerPixels` to the `size_16` dimension, so that a later change to the spacing stays deliberate. The leftover `println` in the container branch is worth looking at separately, but it is not what makes this code fail to build.